Many intent builders, including TxzLoginPromotionActivityBuilder, each carry their own copy of how to start an activity for a result when no fragment is set. The copies should stop differing from the base builder's behaviour, so the no-fragment case works the same everywhere and is maintained in one place.

Today startForResult here has three branches. With a fragment set, it calls fragment.startActivityForResult. With an Activity context, it casts and calls startActivityForResult. Otherwise it falls back to context.startActivity, which quietly drops the request code. The same branches are copied across a long run of builders in several packages. I want the fragment branch to stay, because that is the only thing these overrides add. Everything after it should go to super.startForResult(requestCode). I won't delete the override entirely, because the base class probably does not route results to a fragment. Once the cast is gone, the android.app.Activity import is unused and should be dropped. I'll also update the comment.

This relies on ActivityIntentBuilder.startForResult covering both the Activity and the non-Activity context. That still needs a look, especially any intent flags it might set for a non-Activity context. Tests should check three cases. With a fragment, only the fragment receives the call with the request code. With an Activity context, that activity gets startActivityForResult with the same code. With a plain Context, the activity still starts.